Tapping an entry in the "我的评论" (my comments) list should open the road book or tweet it belongs to and scroll to that comment. Today each list row's view model launches the screen itself from whatever activity happens to be on top. That ties a plain view model to UI classes and makes it hard to test. The comments list screen should handle this navigation instead.

Right now the adapter in CommentListViewModel has an item click listener that calls MyCommentItemViewModel.onClick. That method grabs ActivityUtils.getTopActivity() and picks one of three destinations. A road-book comment opens RoadBookDetailActivity.launchWithComment. A tweet comment opens VideoTweetsActivity or PhotoTweetsActivity, depending on TweetsTypeEnum. If there is no tweet, nothing opens. The top activity is only a guess, and the item view model has to import three activity classes.

My plan is to route the click through CommentListViewModel as an event. I'll add a MutableLiveData openComment there, pass the list view model into each item, and have the item just post itself. MyCommentListActivity then observes openComment in createObserver. It runs the same branching and uses itself as the context. For that, tweets and onRoadBook on the item have to become public. The adapter's click listener goes away, so the item layout probably needs to call onClickItem through data binding; I still need to check that. A test should check that clicking an item sets openComment to that item, and that a tweet-less, non-road-book comment opens nothing.